Some apps are ones every user of a unit starts with. When one user unsubscribes from such an app in the app market, the app should be gone for that user only. Today, the next user of the same unit who signs in on the same phone probably finds the app unsubscribed as well. This matters because phones are shared inside a unit, and one person's choice should not take a default app away from colleagues. Unsubscribing must stay per user, and signing in as someone else should show that person's own subscriptions.

The market marks a subscribed app row with 取消订阅 and an unsubscribed one with 订阅. Clicking 取消订阅 sends /apis/resource/delete with the app's key. In the scenario I care about, the app appears both in the app catalogue (/apis/content/cata) and in the user's resource list with cfid -1. I read that as an entry the unit provides by default rather than one the user picked, but that is my inference. Once ann removes it, a second user, bob, is added to the same unit (same fid), logged in through LoginSession, and signed in again. He should still see the app as subscribed.

I don't yet know where the leak between users comes from, and that still needs a look. One possibility is that the delete clears the unit-level default entry instead of only ann's own copy. Another is that state kept on the device is shared across logins and not keyed by user, so ann's removal survives into bob's session. I want the fix to keep subscription state tied to the user who made the change. Wiping all local state on every login would be a blunter option. It would hide the symptom but could also drop ann's own choice when she signs back in, which she expects to persist.

The test has to pin down three things. Ann sees 取消订阅 at first. After unsubscribing and signing in again, she sees 订阅, so her choice really sticks. Then bob, in the same unit, sees 取消订阅 for the same app. It also waits for the delete request with key a7 to reach the server, so the ordering isn't left to chance. Checking both users guards against a fix that simply ignores unsubscriptions of default apps.